The flip-card reward handlers put the card's point label into a throwaway local TextView variable just so they can pass it to the text helper one line later. This adds noise and forces an extra import. The handlers should read more directly and keep exactly the same behaviour.

In DelegatingHandler's flip handler, the code copies activity.pointText19 into a local TextView and then hands that local to TextHelper.appendAndSet together with a "+" StringBuilder and activity.cardIndex19. The local is used nowhere else, so it only exists to carry the value one line. Passing activity.pointText19 straight into appendAndSet gives the same argument, now read after the other two arguments instead of before them. That drops the only use of the TextView type in this file, so the android.widget.TextView import goes too. Before removing the import I need to confirm nothing else in the file refers to TextView.

The same pattern repeats in the sibling listeners for cards 12, 14, 17 and the surprise-gift card 5, so I'm applying the same inlining there. That keeps them consistent, and renaming the vague locals in those files fits the same goal. There is no behaviour change, so all a test needs to check is that the label still reads "+" followed by the card value after the flip.